In the Amazon direct unified banner adapter, the inner UnifiedBannerAd holds its wrapper FrameLayout in a field named adManagerAdView. That name suggests a Google Ad Manager view, which misleads readers of this non-GAM adapter. The field should be named for what it actually holds, with no change in behaviour.

AmazonDirectUnifiedAd builds a UnifiedBannerAd from mWrappedAdView, a FrameLayout that wraps the Amazon view. Inside the inner class that wrapper is called adManagerAdView. getView() returns it, and destroy() calls removeAllViews() on it, which only detaches the Amazon view; the outer destroy() tears the Amazon view down. The name looks like a leftover from Ad Manager code. It hides the fact that this is our own wrapper and not an SDK view, and the KDoc on destroy() depends on that difference. I am renaming it wrappedAdView to match mWrappedAdView, rather than using a generic name like view, so the link to the outer field is obvious.

Since it is a constructor parameter, the named argument at the construction site has to be renamed along with the field and its two uses. Nothing else should reference this private field. The DorvaDor loader has the same misleading name on its banner class, so I am renaming that one to bannerView to match its DorvaDorBannerAdView type. Behaviour does not change, including the null-safe removeAllViews when the wrapper is null. Existing tests should keep passing unchanged, and the only check needed is that the code compiles.